When drink reminders are set to repeat only on specific weekdays, and today is not one of them, it is unclear whether the app schedules the next alarm for the correct day. The reminder should fire on the first selected day, at that day's first configured reminder time. Today nothing in the tests checks this. A mistake here would either skip the reminder entirely or fire it on the wrong day. I want a regression test that picks only tomorrow's weekday in the custom cycle dialog and verifies when the scheduled alarm will go off.

The existing DrinkReminderTest covers entering settings and checks that the water target survives a round trip through the server. It does not check when an alarm actually fires for a custom weekday cycle. The GeneBookDietDrinkSetting activity exposes notifyEnabled and prefs. The cycle is saved as "notifyCycle", and the time of day is read from "notifyTimes". So the test can drive the real UI and then read the stored values back, instead of hard-coding assumptions about the defaults.

I will log in and build the activity with Robolectric.buildActivity. If notifications are off, I click R.id.notify. Then I open cycleLayout, pick nativeLayout for custom days, select the view labelled with tomorrow's abbreviated weekday through LoginTest.find, and confirm with R.id.ok. I format the label with SimpleDateFormat("EEE", Locale.US). That matches the labels only if the dialog uses English short day names under Robolectric's default locale, which I still need to confirm against the layout. The saved cycle should be "3#" followed by tomorrow's Calendar.DAY_OF_WEEK. Asserting that first separates "the dialog saved the wrong thing" from "the scheduler computed the wrong time".

After idling the main looper, I take the next alarm from ShadowAlarmManager.peekNextScheduledAlarm and assert that it is non-null, with a clear message. For the expected time, I take the first entry of "notifyTimes", split on spaces and then on ":", and put that hour and minute on tomorrow's date with seconds set to zero. The app probably builds its trigger time from a Calendar taken at the moment of scheduling and keeps that moment's milliseconds. So I compare both values truncated to whole minutes rather than exactly, and I leave a comment explaining why.

There are a few edge cases. The test is date-dependent, because tomorrow's weekday changes with the run date, but that is intended. Running near midnight could shift "tomorrow" between the moment I compute it and the moment the app schedules, which I accept as a small risk. If the first reminder time for tomorrow has to be the earliest one, the stored order of "notifyTimes" matters. I take the first entry as the earliest, which probably matches how the app stores it. No production code is affected; only the test changes. The only new imports are assertNotNull, SimpleDateFormat, Locale and Robolectric.